The product detail screen crashes on some items. The crash happens when the main picture URL is empty and there is no small-image list, when the review keyword list has fewer than two entries, or when the rating list is present but empty. The screen should load for these items: it should show whatever keywords and ratings exist, and hide or skip the parts that have no data. It should not take down the activity.

Three places in this activity assume the server sends more data than it always does. When getItemPictUrl is empty, the picture fallback calls getItemSmallImages().size() without a null check. The code comment already says itemPicUrl should keep its previous value when both sources are missing, but a null list throws before that can happen. The labels block reads keywords.get(0) and keywords.get(1) whenever the list is non-null, so a list with zero or one entry throws an index error. The reviewer block reads rateList.get(0) whenever the list is non-null, so an empty list throws as well.

The fixes follow the behaviour the comments already describe. For the picture, I add a null check next to the size check, so a missing list behaves like an empty one. For the keywords, I loop over at most min(2, size) entries and still call setLabels. An empty but non-null list then gives an empty label view, not the "no comment" branch, which is only used for null. I leave that difference alone on purpose and keep the comment accurate. For the ratings, I treat an empty list like null, which hides the reviewer row, because there is nothing to show.

Tests should cover these cases. A null small-image list with an empty pict URL should leave itemPicUrl unchanged. Keyword lists of size 0, 1 and 3 should give 0, 1 and 2 labels. An empty rateList should go to the hidden-row branch and not throw.